Tests that follow one another in the Robolectric suite are flaky. A library load from one test's screens can still be querying when the next test's application is built. That makes the new app's content provider early, and the new app's start then drops its database helper. Teardown should leave no such background work running.

Today, `onTerminate` in TestNookApplication waits for the start threads. It then drains the single unzip executor by submitting an empty task and waiting up to 10 seconds. It does nothing about the screens' own background work, meaning AsyncTask's pool and the plain executor pools. A library load on one of those threads can outlive the test. It then touches the next test's app and creates its provider before the app's start runs, and that start drops the provider's database helper. I need teardown to wait for those threads as well.

I can't drain these pools the way I drain the unzip executor, because I don't hold references to them. So I'll poll `Thread.getAllStackTraces()` for threads named like "AsyncTask #n" or "pool-n-thread-n". I count a thread as busy when its state is RUNNABLE or BLOCKED. Idle pool workers sit in WAITING, so they don't count. The poll sleeps 20 ms between checks and gives up after 30 seconds rather than hanging the suite. The check runs after the start threads and before the unzip drain. A test should pin down that a load started late in one test no longer leaves the next test's provider without its helper.